Resource downloads are unreliable. The service records a resource as downloaded, with its md5, the moment a download starts, not when it finishes. A failed or interrupted download therefore looks complete on the next launch and is never fetched again, leaving a broken resource in place. Two resources downloading at once also share one temporary file and can overwrite each other. When a download or unpack fails, the caller is never told, so the game waits forever. Downloads should only count as done after they succeed, parallel downloads must not collide, and every failure should reach the caller as a failure callback.

Today every place that decides a resource is needed calls `downloadResourceFile` and then straight away calls `ResourceData.savaResourceLog`. That happens in the null-log branch, the md5-mismatch branch, the `RESOURCE_LOG_NOT_FOUND` case and the "file does not exist" path. But `downloadResourceFile` only starts a thread, so the log with the new md5 is written before a single byte arrives. If the connection drops, the next check finds a log whose md5 matches and skips the download. Once the log is written early, nothing can recover from a failed download.

The fix is to write the log only once the download has really finished. The handler case that receives the finished download already parses `id` and `md5` and calls `uploadLog`, so I'll call `savaResourceLog(mResponseString, downLoadpath, "TinGameResource" + id)` there, just before unpacking, and drop the early calls. That lets two branches lose their `try`/`JSONException` wrappers, since the only thing that threw was the `getInt("id")` inside the log call. The md5-mismatch branch keeps its wrapper because `deleteFile` still builds the name from `getInt`. The "file does not exist" path used the local `responseString` and `path`, not the static `mResponseString` and `downLoadpath`. I need to check that those fields hold the same values when the download ends. I could pass the values through the message instead, but the handler already depends on those statics, so I'll confirm they match rather than change the message.

The temp file is named `"temp" + folderName`, which is shared by every resource. With two downloads in flight, one can truncate the other's file, and `upZipResource` may unpack the wrong archive. I'll add the resource id to the temp name in `openFileOutput`, give `upZipResource` an `id` parameter, and use the same name for `openFileInput` and the final `deleteFile`. Calling `getInt("id")` inside the download runnable can throw `JSONException`, and the outer catch doesn't cover code running on the new thread, so that runnable needs its own catch.

The caller also needs to hear about failures. A small `fail()` helper will post `tinResourceImpl.onGetResourceFail(resourceId)` on `handler`, so it runs on the main thread just like the success callback. In `upZipResource`, the success path posts success and then returns, and falling out of the `ZipException`/`IOException` catches reaches `fail()`. In the download runnable I'll put `fail()` after the `finally`. That only works if the success branch in the `try` returns before reaching it, and I must confirm it does, or every good download would also report a failure.

`resourceId` and `tinResourceImpl` are still single static fields, so the callbacks report whatever id is current. I won't change that here. The output stream is still closed in `finally` before `fail()` runs, so the failure path doesn't leak the file handle. The input-stream handling in the separate downloader class is a separate matter.

A test should pin down several things. First, fail the connection partway through and assert that no resource log is written, that `onGetResourceFail` fires once on the main thread, and that the next request downloads again. Second, run two resources with different ids at the same time and check that each archive unpacks its own content and that both `temp…id` files are deleted. Third, feed a corrupt archive and expect the failure callback, not silence. Finally, run a normal download and check that success is reported exactly once and no failure callback follows.